The document detail view shows a "path" line under the document name, but it takes that text from the document's stored path field, which does not reliably match where the document actually sits in the folder tree. Users need the detail view to show the real folder location, from the top-level folder down to the folder holding the document, with the levels separated by " / ". When no folder can be found for the document, the path line and its icon should stay hidden, as they do today for an empty path.

Today `showDocument` reads `document.getPath()` and, when it is null or empty per `StringUtils2.isNullOrEmpty`, hides both `pathView` and `pathIconView`; otherwise it sets that string as the text and shows both. The problem is the source of the string. The stored path is a flat field on `KtDocument`, and it probably goes stale or is never filled in, while the actual location lives in the folder data. So the fix is to work out the location from the folders instead of trusting the field.

I'll write a small private helper that takes the document, asks `FolderRepository.getFolderOfDocument` for its containing `KtFolder`, and then walks up through `getParentFolderId` and `findById`. At each step it prepends the folder's `getDisplayName`, adding " / " before what is already there, so the result reads from the top folder down. A document with a null id has no folder to look up, so the helper returns null. An empty result also becomes null, which lets the existing show/hide branch stay as it is and only change the string it checks. A bad parent chain, such as a cycle, would loop forever, so I cap the walk at 32 levels. This does repository calls on the view's path. I should check whether those calls block, and whether this view is built on the main thread.

A test should pin down a nested chain rendering as "Top / Middle / Leaf", a single root folder with no separator, a null document id and a missing folder both hiding the path views, and a cyclic parent chain ending instead of hanging.